The statement list adapter has a few expressions wrapped in redundant parentheses. These are the negated "google" ad-name check, the argument that prefetches the next level-3 ad image, and the female caption text. They make the code harder to read, and linters flag them. The wanted outcome is the same behaviour with cleaner expressions, as part of a wider tidy-up that also simplifies qualified names elsewhere in the app.

The code works today, but it carries noise. Three spots have parentheses that group nothing. The check that skips "google" entries in AdsPref.ADSName3 wraps the get(i) call before calling equalsIgnoreCase. The Picasso prefetch wraps AppConstants.getAdCounter(context) in an extra pair inside ADSImageLinkLvl3.get. The female caption passes its concatenation to setText inside a second pair. In Java, member access binds tighter than logical not, so the negation still applies to the whole equalsIgnoreCase result once the inner parentheses are gone. The other two pairs surround a single expression. Dropping them cannot change evaluation order.

I am deliberately not touching the surrounding logic. The counter is saved as i + 1 before the dialog, and an out-of-range prefetch index is still swallowed by the empty catch, as the comment says. The caption still gets " (Female)" appended. Related cleanup in another class replaces fully qualified android.content.Intent extras with the short Intent name. No test needs new behaviour. A quick check that non-google ads still show the level-3 dialog and that female captions still read correctly is enough.